Reading a list of references back from XML loses dates. When one entry's date was written in the machine's own locale instead of the UK format, every entry after it comes back with no date, even when those entries are in the UK format. Each entry should parse on its own terms. Separately, in report mode the time references for an appointment and for its agenda items should always use the 24-hour clock, so an afternoon meeting reads 1430 and not a 12-hour value.

In Reference.getReferences each date is first parsed with a UK medium date format. If that fails, the catch block falls back to the default locale. But it does this by assigning the default-locale formatter to the shared format variable before parsing. From then on every later entry is parsed with the default-locale format only. A UK-formatted date further down the list then fails both attempts and is set to null. The fix is to parse the fallback with a fresh default-locale instance and leave the shared variable alone. That keeps the UK-first order for every entry. It also keeps the existing behaviour of nulling a date that matches neither format.

To pin this down I build two references with the same date, 31 January 2024, and serialise them. I rewrite only the first date from the UK string to the default-locale string. Then I check that both dates come back equal to the original. The default locale has to be forced to US for the test and restored in a finally block. Otherwise the two formats could coincide on some machines, or the change would leak into other tests. The 31st is useful because it cannot be read as a month.

For the report encoding, the appointment's time reference and its agenda items' time references probably go through a formatting path that is not fixed to 24 hours. That needs a look in the encoder and wherever the item start times are formatted. Both should produce the same 24-hour hour-and-minute form. The test creates an appointment at 14:30 with one agenda item and encodes it with GrXMLEncoder in report mode. It asserts that the TimeRef element with value 1430 appears exactly twice.